The schedule detail presenter is hard to read because its names hide their meaning. The field that decides whether the action buttons may appear is called `flag`. The delete method is `deTasks`, and its scope argument is `am`. The list of non-owner users is built in a variable called `leader`, and the accept request is `req2`. People reading or changing the button and delete logic keep having to work out what these mean. I want descriptive names throughout the presenter and its launching activity, with no change at all to how the screen behaves or how it is started.

Right now the presenter takes a boxed Boolean named `flag` in its constructor and keeps it in a public field. Further down, `if (flag)` gates the whole block that shows or hides the modify, complete, accept and reject buttons. The class doc already describes it as the switch that hides every action button, so it works as an edit permission, and I will call it `canEdit`. The delete path is in a similar state. `deTasks(DeleteScheduleItem, boolean am)` sends `DelUserScheduleReq` when `am` is false and `DelAfterScheduleReq` when it is true, so `am` really means "delete this and all later occurrences". I will rename it `isAll` and fix the typo in the method name so it reads `delTasks`. That also separates it more clearly from the single-schedule `delTask`.

The loop that builds the participants string skips users whose `own` is "Y", joins the others with commas and trims the trailing comma. It stores the result in `leader` and then writes it to `tvParticipants`. That name points the wrong way, because the loop collects everyone except the owner, so `participants` fits. In the accept click handler the request is called `req2` even though it is the only request there. I will rename it `req`. Before I do, I need to check that no local named `req` is in scope around the lambda, since Java won't let a lambda local shadow one. `initRecyclerView(RecyclerView rcv_data)` gets a plain `recyclerView` parameter.

I am deliberately not renaming the intent extra key. `ScheduleInfoActivity.start` puts the value under "flag", and `onCreate` reads it back with `getBooleanExtra("flag", true)`. Other screens may build this intent or read that key directly, so the key string probably has callers outside this pair. Renaming it would quietly send every such launch to the default of true. So in the activity I only rename the Java parameter and the local to `canEdit` and leave the "flag" literal alone. The activity's comment about boxing and the null fallback to true stays accurate. Only the parameter name inside it changes.

Since `deTasks` and the presenter's fields are public, I need to search the project for other callers of `deTasks` and for direct reads of `presenter.flag`. Inside this file the only caller is the `DeleteScheduleItem` lambda in the delete button handler. There I will rename the lambda parameter to `isAll` and update the comment that mentions the "am flag". The doc on `delTask` refers to "deTasks with am false", and the comment above the button-visibility block refers to "flag". Both need updating, or the docs will point at names that no longer exist. The lambda parameter name on the `DeleteScheduleItem` callback interface is set by whoever writes the lambda, so that interface itself does not need to change unless its own declared parameter is named `am` and I want it consistent. That is worth a glance.

Edge cases are all about keeping behaviour identical. A null `canEdit` cannot reach the presenter from this activity, because `getBooleanExtra` returns a primitive that gets autoboxed. Unboxing in `if (canEdit)` therefore behaves exactly as before. The trailing-comma trim still runs only when the string is non-empty, so a schedule whose only user is the owner still shows an empty participants field.

A test should confirm that nothing changed. It should start the activity without the extra and check that the buttons follow the true path. Passing false should keep the edit-gated buttons off. For the delete path, `delTasks` with false should send `DelUserScheduleReq` and with true should send `DelAfterScheduleReq`. The participants text should list non-owner names joined by commas with no trailing comma. A compile of the whole project will catch any caller still using the old method or field names.